The session widget's field for the "cote R" value is named `mCodeRText`. That reads as if it were tied to the session's code, which has its own `mCodeText` field. Rename it so it matches the data it shows (`getCoteR`, the `cote_r` placeholder string). Other naming cleanups of the same kind also belong in this pass.

`SessionWidget` binds the view `R.id.codeR_text` to a field called `mCodeRText`. It fills that field from `session.getCoteR()` using the `session_widget_cote_r_placeholder` string, and hides it when the value is -1. Right next to it, `mCodeText` shows `session.getCode()`, so "CodeR" is easy to misread as something code-related. I'm renaming the field to `mCoteRText` everywhere it is used. That covers the `@BindView` declaration, the setText, visibility and text-color calls, the ButterKnife `SessionWidget_ViewBinding` class (the field assignment and its "field '...'" error message in the constructor, plus the nulling in `unbind`), and `SessionWidgetTest`. I'm keeping the layout id `codeR_text` as it is. Renaming it would mean touching the XML and `R` references, and this cleanup doesn't need that.

The binding class refers to the field by name, so it has to change together with the widget or the build breaks. I should still look for any other references to `mCodeRText`. In the same pass, `ReasonSpinnerAdapter` uses local variables named `mTextView` with a member prefix, so I'll rename those to `textView`. Behaviour doesn't change. The existing test, which checks that the cote R view is `GONE` when no value is present, should still pass under the new name.